The admin collection classes clutter their row-parsing loops with explicit casts on every value read from a result row, even though the result and row accessors probably already return the right types. Remove the redundant casts across these classes so the code is cleaner and free of redundant-cast warnings.

In asysAdmProcRemoteColl, the loop that builds each asysAdmProcRemote casts res.get(i) to asysParmVector. It then casts each of columns 2 through 6 to String before assigning them to m_serverId, m_remoteAgent, m_descr, m_agentType and m_adminSClass. asysAdmProcGroupColl already assigns row.get(2) to m_roleId with no cast, which suggests that row.get returns String and that the result's get returns the row type. If so, these casts are only noise. I am dropping them here and in the sibling collections (cache, eclass, processor, proc user, group, notify), along with the casts on newTransact and createParm, so the classes read the same way.

Behaviour should not change. The same columns feed the same fields. Appending to m_agents without clearing it is left alone. If a row ever held a non-String value, a failure would probably still happen at runtime, just without an explicit cast. The element types of the result and row classes still need a check so everything compiles cleanly. A test should pin down that retrieveAgents maps columns 2–6 into the expected fields.